The PIN creation screen no longer builds: its navigation entry point now follows Compose naming, with clearer parameter names and a single action callback plus a back callback, replacing the separate "finished" and "security settings" hooks. The activity should use the new contract so PIN creation still works, and backing out still returns the user to the home tab.

Right now `renderPinNavigation` calls the lowercase `pinNavigationRoot` with `start`, `viewModel`, `loadingViewModel`, `askBiometrics`, `onPinFinished = ::navigateToHomeTab` and `onSecuritySettingsClicked = ::openSecuritySettingsAction`. The navigation root has been renamed with a capital letter and its parameters have changed, the same way `DeliveryNavigationRoot` moved to `startDestination` and more explicit names. So the call has to change: `startDestination`, `pinViewModel`, `pinLoadingViewModel`, and `askBiometrics` as before. The two callbacks become `onAction`, which I point at `viewModel::onAction` so screen events go straight to the view model, and `onBack`. The old function reference can't be passed to `onBack` as it is, because `navigateToHomeTab` probably takes a product type. I wrap it in a lambda that reads `viewModel.state.productType` when back is triggered, so it uses the current value and not one captured at composition.

The activity no longer passes `openSecuritySettingsAction` here. I still need to check whether the security-settings action now goes through `onAction` in the view model or whether that method is now unused. The import also has to change to the new name. A test should check two things: back from the PIN flow calls `navigateToHomeTab` with the state's current product type, and actions fired inside the flow reach `PinViewModel.onAction`.